The rank screen misbehaves when its data shrinks or comes back empty. If a refresh returns a shorter category or rank list than before, the remembered tab can fall outside the list. The highlight and the type used for loading books then disagree, or the screen crashes. Each load also stacks another child page into the content area instead of replacing the old one. A category with no books keeps showing the previous category's rows. After a refresh, the last remaining entry should be chosen and should drive the query. Only one child page should be visible, and an empty first page should show the empty view.

In the code that handles the loaded tab lists, the remembered `currentCategoryTab` or `currentRankTab` is compared against `shelves.size()` rather than against the `contentBeans` list it indexes. So the clamp fires on the wrong bound. Even when it does fire, it only moves the selection highlight to the last entry. The index itself is left alone, and `sortType`/`rankType` are then read with `contentBeans.get(currentCategoryTab)`/`contentBeans.get(currentRankTab)` at the unclamped position. A shorter list from a refresh therefore either throws or pairs a highlighted tab with a different query. I compare against `contentBeans.size()` and write the clamped value back into the field. Selection, the type read and the remembered tab then all agree. Clamping only a local copy would leave the field stale for the next refresh, so I write back instead.

`addFragment` clears `fragmentList` and puts a fresh child in `rank_content` with `transaction.add`. Any earlier child is still in that container, so children pile up and the old one may stay visible or keep receiving taps. Using `replace` drops the previous one. I keep `commitAllowingStateLoss`, because the call can come from a network callback, and I update the doc comment to say the child replaces the previous one.

The child fragment also has to change. Today an empty items array returns before touching the adapter, so page 1 of an empty category leaves stale rows. For page 1, it should commit the page number, set an empty data set and show the empty view. An empty later page should still return untouched so load-more retries. A non-empty response hides the empty view again. Tests should cover a category with no books showing the empty view, then hiding it after switching back. They should also check that a refresh with trimmed lists selects the last category and rank and loads books for them.